In BaseMapActivity, a few spots break the project's usual Kotlin formatting. The elvis operators on the POI and building coordinates in the marker-option builders have no space before `?:`, and the comment in onRequestPermissionsResult runs past the usual line width. A style check would flag these and they clutter later changes, so they should be tidied up without changing any behaviour.

getMarkerOptions builds a LatLng from poi.latitude and poi.longitude, and the building variant does the same with building.latitude and building.longitude. In all four places the elvis operator is written as `?:` directly after the property with no space, while the rest of the file spaces its operators. The fallbacks are 0.0 and 0.00. These look inconsistent but mean the same value, and I leave them alone so the work stays purely about whitespace. The comment above the permission check in onRequestPermissionsResult is two long lines. I rewrap it to three shorter lines and keep the wording exactly the same.

The condition line below that comment is also long, since it combines the request-code check, grantResults.isNotEmpty() and the first-result check. Reformatting it would make the change look like a logic edit, so I leave it. The null fallbacks, the permission logic and the call to weldadorMap.createLocationRequest() when isMapLoaded stay exactly as they are. There is nothing new for a test to cover. At most I build the module and probably run whatever lint or ktlint task the project has, to confirm these spots no longer get flagged.